The TCP connection code, the TCP utility and the UDP connection code pass bare numbers for the IP protocol field: 6 for TCP and 17 for UDP. These literals go into both IP packet formatting and TCP pseudo-header checksum calculation. Only comments such as "6 = TCP protocol number" explain what the numbers mean, and the comments are not always next to the literals. I want every place that passes an IP protocol number to use a single named definition, so that intent is obvious and the values cannot drift between call sites. Packet contents must stay byte-for-byte unchanged.

Right now TcpDataConnection builds IP packets by calling WlanIpPacketHandler.formatIpPacket with a hard-coded 6. It does this when sending the RST frame, when wrapping outgoing data frames from the server side, and when turning each TCP reply into an IP reply packet. It also passes 6 to WlanHotspotTcpUtil.parsePseudoHeader when it handles incoming TCP data. WlanHotspotTcpUtil's RST builder passes 6 into its own checksum pseudo-header. UdpDataConnection passes 17. Nothing ties these values together. A typo at any one call site would still compile and would quietly produce bad checksums or mislabelled packets.

The fix is to give the protocol numbers names in one place and use those names everywhere. WlanIpPacketHandler is the natural owner, because formatIpPacket is the method that consumes the value and every caller already refers to that class. I'll define TCP and UDP protocol constants there. I could put the TCP constant in WlanHotspotTcpUtil and the UDP one in a UDP utility instead, but that splits one IP-level concept across transport classes. It would also make formatIpPacket's callers reach into unrelated classes. One home on the IP handler is simpler.

The constants have to be ints equal to 6 and 17. Both formatIpPacket and parsePseudoHeader currently accept those int literals, so their signatures stay untouched. Making the constants compile-time static finals means they inline exactly like the literals. So this is purely a readability change with no behaviour change. The "6 = TCP protocol number" and "17 = UDP protocol number" comments become redundant. I may leave them, since they still hold true, but they're no longer needed to explain the call. I should still look for other literal 6 or 17 protocol uses elsewhere in the project, such as ICMP or DHCP paths, that I'm not touching here. I'll also check whether WlanIpPacketHandler's own parsing compares against these numbers, in which case it should use the same names.

A test should check that the constants equal 6 and 17. It should also check that a generated RST frame, a data frame and a UDP datagram packet come out byte-identical to the output before this change, including the IP protocol byte and the TCP checksum. That proves the pseudo-header input did not shift.